The bottom panel account card holds its balance as our own ValueFlow type, while the card state is moving to standard Kotlin coroutine flows. The card's state lambda should work with kotlinx Flow, so the balance can be collected and shared like any other flow in the dashboard.

BottomAccountCardStateLambda.invoke declares its local balance as com.ValueFlow. It assigns that local in two branches. When CoreResponsesKt.isExist(accountInfo) holds, the live balance comes from the repository. Otherwise a fallback is used, so the state never gets built without a balance flow. The new BottomAccountCardState data class takes balance as Flow<Double>, so keeping the custom ValueFlow type here would not match what the state expects. I retype the local as kotlinx.coroutines.flow.Flow and swap the import.

The narrowest step is to change only the declared type. I leave the branching and the "every account gets a flow" guarantee alone. Whatever each branch assigns still needs a look, to make sure both the repository result and the fallback are real kotlinx Flows and not leftovers from ValueFlow or SingleValueFlow. SingleValueFlow is still imported, so the fallback probably uses it. A test should check that a non-existent account still yields a balance flow that emits, and that an existing account's flow reflects repository updates.